The notification/banner color type used for in-app messages and snackbars is referred to by its full name across many screens, view models and lambdas. We want one consistent short name for it everywhere, so call sites read uniformly and a later rename of the underlying type stays cheap.

In FetchPrescriptionsLambda, as in many sibling files (ResourceLookup, ProductNotificationSubscribeLambda, CouponActivationHandler, CancelPrescriptionLambda and others), the imports bring in the R class and some flow helpers. Nothing gives the notification color type a local, uniform name. I want every file that shows banners to refer to NotificationColor through the same alias, BannerStyle. I'll use an import alias and not a typealias declared in a shared file. The alias keeps the change local to each file and adds no new public symbol that other modules could start depending on.

For this file the whole change is one import line placed next to the R import. I don't touch FetchPrescriptionsLambda's constructor or its invoke logic. In the screen-level files that also use emphasis, I add NotificationEmphasis as BannerPriority. One edge case: an alias that goes unused only produces a warning. Any usages that still spell out the full name probably need to move to BannerStyle, which I still need to check. The test is simply that the project compiles and banner colors render unchanged.